In the JobsTest class, the two report-settings tests open the configuration screen by writing out the full package path of the configuration fragment class inline. The other fragments the file uses are imported at the top and referred to by their simple names. The inline path makes these two tests longer and harder to read, and they don't match the rest of the file. They should follow the same style, and what they check should not change.

Right now reportSettingsShowTheStoredValuesAndRefresh and reportSettingsOfAUserWithoutThemShowDashes both call open(main, R.id.menu_konfigurasi, …) with the fully qualified name com.dalrania.sumbar.silaharmobile.FragmentPackages.KonfigurasiFragment. Fragments from the same package, such as KegiatanEditFragment, KegiatanTambahFragment and SemuaKegiatanFragment, are imported at the top and used by their simple names. These two calls are the odd ones out, probably because they were written before anyone added the import. I don't see a reason for the full path here.

The fix is to add an import for KonfigurasiFragment next to the other FragmentPackages imports, keeping the alphabetical order (after KegiatanTambahFragment, before PesertaJMLKoreksiFragment), and to switch both open calls to KonfigurasiFragment.class. I could have defined a local helper or constant for the class literal, but an import is the idiomatic way and matches how the file handles its other fragments. Before relying on the simple name, I still need to check that no other type called KonfigurasiFragment is imported or declared in the file, because that would make the name ambiguous.

Nothing else changes. The login calls, the waitFor conditions on judullaporan and nipmemeriksa, and the assertions on unitkerja, namamengetahui and the dashed screen output all stay as they are. This is a pure readability change and needs no new test. It is enough that both report-settings tests still compile and behave the same, since they already cover what matters.